Player-facing tips are shown through several different game-app helpers: a tip manager, a message bar, a notifier, a toast and an overlay. The result is inconsistent presentation and scattered code. The golden-fragment tip in the artifact unlock listener should go through the single shared HUD text display, like the other tips.

Today ArtifactUnlockListener has a branch for a click where the player lacks enough fragments and the skill's unlockDiamond is not positive. In that case it calls getGameApp().getTipManager().showTip(...) with the formatted "tip_your_golden_fragment" text, which carries the current fragment count, in Color.WHITE. Nothing is spent or unlocked. The codebase reaches the same kind of notice through many different accessors, so tips probably look and behave differently from screen to screen. I am moving the call sites to getHud().showText(text, color). I keep the same formatted string and color, so only the display channel changes.

The branch that does have an unlockDiamond cost still opens showSimpleConfirm with ConfirmFragmentUnlockTask, and I leave it alone. The sibling listeners need the same replacement, for example SkillRowUnlockListener, which has an identical branch. Tips without a color map to showMessage, and the loading and error calls map to hideFlight and showWarning. The tip-manager accessor may still have other callers, and that needs a check. A test should confirm that this branch sends the formatted count text in white to the HUD and changes no fragments or unlock state.